The activities still cast every findViewById result explicitly, as in (Button) or (TextView). That is redundant noise, and lint flags it as an unnecessary cast. We want the view lookups cleaned up across the screens, including startup and registration, so the code reads cleanly and warnings go away, with no change in behaviour.

In startup, the onCreate code looks up two buttons (R.id.button and R.id.button2) and getdata looks up two TextViews (R.id.time13 and R.id.t13). Each result is cast to its declared type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. The registration activity has the same pattern for its CheckBoxes, EditTexts, the Button and the Spinner, so I'll clean both files together to keep them consistent.

Behaviour doesn't change. Type inference gives the same views, and a mismatch between the layout and the declared type would still fail at runtime exactly as before. The one precondition is that the compile SDK and AppCompat version provide the generic signature; I believe they do, but I should confirm it in the build config.

No new test is needed beyond a build and a quick smoke run. Both buttons should still respond, and getdata should still fill the two TextViews.